When stroke is enabled on a text whose stroke color is fully transparent or whose stroke width is zero, the code assigns black and a width of 6. The stroke sliders no longer move to match these values, so the panel shows stale settings. The sliders should reflect the applied defaults.

When stroke is switched on, the code checks two things. If the stroke color's alpha is 0, it sets the stroke color of `textImageView` to `Color.BLACK`. If `getStrokeWidthScale()` returns 0, it sets the scale to 6. In each case it then pushes the new value into the matching seek bar: progress 255 on `seekBarLayouts.get(0)` and progress 6 on `get(1)`. Both updates only run when `seekBarLayouts.size() == 2`. The stroke panel is probably built with four seek bars now. If so, that size check is never true, the sliders are skipped, and the UI drifts out of sync with the view.

I'm keeping the size guard but changing the expected count to 4. The guard protects against the panel not having been built yet. I still need to confirm where the layouts are built, that there really are four, and that indices 0 and 1 are still the stroke alpha and the width. A test should turn stroke on from a transparent, zero-width state and check that slider 0 shows 255 and slider 1 shows 6.